Every base class that implements IFastRefreshLoadView (the refresh/load fragment, the titled fragment and the activity) carries identical empty overrides for the item-click and item-child-click callbacks and a null custom-status click listener. That is boilerplate copied three times. Implementers should override only the callbacks they actually need.

Right now IFastRefreshLoadView declares onItemClicked, onItemChildClicked and getCustomerClickListener as abstract. So FastRefreshLoadFragment, FastTitleRefreshLoadFragment and FastRefreshLoadActivity each repeat the same no-op bodies. They also import BaseQuickAdapter and BaseViewHolder only to write those signatures. The defaults are meaningful: per the interface comment, a null getCustomerClickListener makes the custom status view retry. I want that default defined once, in the interface, not copied three times where it can drift.

I'll turn the three methods into Java 8 default methods on the interface. Then I'll delete the overrides and the now-unused adapter imports from the three base classes. I could add a shared abstract base instead, but the fragment and the activity extend different hierarchies, so defaults fit better. The module probably needs to compile with Java 8 source compatibility. That setting still needs a check. Any subclass that already overrides these methods keeps working unchanged. A test should confirm that a subclass without overrides still gets null from getCustomerClickListener and that the click callbacks remain no-ops.